Fetching a page fails or returns nothing useful when the site answers with a redirect that Java's automatic following does not handle, such as http to https. The crawler should follow one such redirect and read the text from the page it points to.

Right now TextCrawler adds "http://" when the address has no scheme, opens an HttpURLConnection, sets setInstanceFollowRedirects(true) and reads the input stream. HttpURLConnection does not follow redirects that switch protocol, and http to https is the common one. So a bare host that redirects to https leaves us reading the 3xx response body instead of the page. Before reading, I check whether getResponseCode() is in the 3xx range and whether a Location header is present. If so, I resolve Location against connection.getURL() so relative targets work, disconnect, open a connection to the new URL, and enable redirect following on it too.

I handle only one hop on purpose: no loop, no counter, and a chain of protocol-switching redirects still stops after the first. If Location is missing, the code reads the original connection as before. Calling getResponseCode() first means any IOException it throws goes to whatever handling already surrounds this code, which I should check. A test should serve an http 301 to a local https or second endpoint, confirm the final page text comes back, and cover a relative Location.